The argument handling in ConversionGlobalParameterBasedCalculations is harder to read than it needs to be. Single-use temporaries named o1, o2 and o3, plus a vague name "content" for the global parameter name, obscure intent. I want it tidied up without changing behaviour.

Right now the method pulls each argument into a throwaway Object variable (o1, o2, o3) and then converts it with RCHelper.getStringArgument, getEnumArgument and getBooleanArgument. The string ends up in a variable called content. That name hides the fact that it is the key looked up in globalParameters. Each temporary is used exactly once, so it only adds noise. I'll pass arguments.get(i) straight into the helpers and rename content to parameterName, including in the null check and the globalParameters.get call.

This is a pure refactor. The argument order, the helper calls, validateArgumentsLength running first, and the fall-through when the name is null or missing from globalParameters all stay exactly as they are. I'm not touching the existing comment about returning the input unchanged. Existing tests should still pass as they are. It's still worth making sure they cover a null parameter name, an unknown name, and reversedOrder, because those cover the code that now reads parameterName.